The queue trimmer has two weak spots. It reads an item's watch endpoint through a bare internal field, which breaks when an item has no endpoint, and it compares against the wrong video type enum. With flag 45667717 on, it reads the queue snapshot by casting an untyped observable value. Trimming must never drop high-quality or privately owned tracks, and its list and position must agree with each other.

Today `isRemovable` takes `item.getItem().b` as a `WatchEndpoint` and asks `WatchEndpointUtils` for the quality type and the video type. It keeps an item when the quality type is 2 or the type is `MUSIC_VIDEO_TYPE_PRIVATELY_OWNED_TRACK`. I plan to read the endpoint through `item.getEndpoint()`, take its `endpoint` field as a plain `Endpoint`, and guard against a null endpoint. I will compare against the music video type enum that the utils return. The 2 check and the privately-owned check stay as they are. I still need to confirm that both utils calls accept a null endpoint. If they do not, an item with no endpoint would throw instead of being judged removable.

On the flagged path, the trimmer casts `queue.getValue()` from `AccountConfig`, which can be stale or a different type. I will ask `AccountConfig` for a synchronized snapshot built from its current items and index. That gives a list and position read under the same lock, and the trimmer already copies the list into its own `ArrayList`. Tests should pin three cases: quality-2 items and privately owned tracks are kept, an item without an endpoint is handled, and the flagged path returns the current items and index.